StreamWrapperInputStream only wraps the app's own ByteSource and ByteStreamReader. That means files on SMB network shares cannot be exposed as a standard InputStream to code that expects one. The explorer should be able to stream SMB files through this wrapper the same way, with read, skip, toString, equals and hashCode still passed through to the underlying reader.

Right now the wrapper holds a ByteSource and constructs a ByteStreamReader over it with the flag false. Both read overloads forward to readInto, and skip forwards to reader.skip. I want it built on jcifs instead, so source becomes an SmbFile and reader becomes an SmbFileInputStream. The reads go to readDirect with the same offset and length arguments, which keeps the wrapper a thin delegate rather than a buffering layer of its own.

Opening an SmbFileInputStream can throw IOException, so the constructor now has to declare it. skip also has to declare IOException, since the jcifs skip can fail on the network. Any caller that builds this wrapper from a ByteSource has to move to an SmbFile and handle the new checked exception. I still need to check where that happens, probably the SMB code in the explorer that now uses jcifs types. The class comment still mentions ByteSource and should be updated. A test should check that reads, with and without an offset, and skip return exactly what the SmbFileInputStream returns, including -1 at end of stream.